In ActionCodeTable's invoke, the array that pairs action codes with their action strings has a generic name, pairArr. Several sibling tables share the same vague naming. Give these locals names that say what they hold, so the tables read clearly side by side, with no change in behaviour.

Right now invoke builds a two-slot Pair array named pairArr. It maps code 31 to the unifiledpower action string and code 37 to the galnovio action string, then passes the array to CommonUtils.toSparseArray. The name only says the array holds pairs. It doesn't say these are action codes. VersionKeyTable and UriTable use the same pairArr pattern, so in all three the reader has to work out the meaning from the contents. I'll rename the local to actionCodes here. The sibling tables get versionKeys and uriTables in the same pass, and similar vague names elsewhere (num, obj) get fixed too.

This is only a rename of a method-local variable. The array size of 2, the keys, the strings and the toSparseArray call all stay exactly as they are. Nothing outside the method can depend on the local's name. No test should need to change, though an existing one checking that codes 31 and 37 map to these two strings would confirm nothing moved.